When a run's stored weather has no condition code, only temperature, humidity and wind, then building its summary or asking for its condition icon goes through the condition lookup with a null code. That lookup does not accept a null. Such weather should instead summarise as its reading alone and report no icon.

The summary builder appends the formatted reading, such as temperature and humidity, and then calls getConditionDescription. A comment says that step needs a non-null conditionCode. getConditionIcon calls conditionFor(conditionCode, isDay).getIconKey() directly. conditionFor does not take a null code, so stored weather without a condition breaks both paths. A snapshot read from JSON that lacks the condition field probably ends up with a null conditionCode. I could make conditionFor itself accept null, but other callers likely depend on it always returning a condition with an icon key. Guarding at the two call sites is narrower. The summary already skips a null conditionStr, so returning null for a missing code falls through cleanly.

getConditionIcon will now return null when there is no code, and its doc should say so. Its callers still need a check that they handle null. A test should read a snapshot with only temperatures and -1 humidity and wind. It should assert that the summary is just the temperature in the active unit and that the icon is null.